The location handlers in the around-measure screen, the system GPS one and the other location callback, each carry their own copy of the code that shows the user's position marker: move it if it exists, otherwise create it. The comment on the indicator listener says those handlers depend on the indicator creating the marker first. That is not true, because a handler creates the marker itself when a fix arrives first. I want the create-or-move behaviour kept in one place, with unchanged results, and comments that describe what really happens, so the two paths cannot drift apart.

Right now `indicatorListener` acts only while `currentPoint` is null. On that first indicator position it centres the camera at zoom 16 and creates `pointAnnotation`. `onLocationChanged2`, the system GPS path, and the second location callback both set `currentPoint` from `aroundVm.addPoint(location)`. Each then runs the same branch. If `::pointAnnotation.isInitialized`, it sets the point and calls `pointAnnotationManager.update`. Otherwise it creates the annotation through `MapMeasureHelper.createUserLocationOptions`. Because both handlers can create the marker, the indicator listener's comment is wrong when it says they depend on the first call having run. The `onLocationChanged2` doc repeats the creation detail on its own.

My plan is a small private function in the fragment that takes a `Point` and does that create-or-move step. Both handlers call it with `currentPoint!!`. Taking the point as a parameter keeps the function from reading the nullable field itself. I considered making the indicator listener the only place that creates the marker, but that would leave no marker when a fix arrives before any indicator position. So the fallback has to stay. The comments also need fixing. The indicator listener's comment should say the handlers move the marker, or create it if a fix comes first. The detail in the `onLocationChanged2` doc can go, since the helper now documents it.

On ordering: the second handler returns early when `view?.findViewById<MapView>(R.id.mapView)` is null. That guard must still run before the helper, so no map work happens once the view is gone. Both handlers set `currentPoint` before they touch the marker. So if a fix comes first, `currentPoint` is already non-null when the indicator listener first fires. The listener then skips its camera move and annotation creation, and no duplicate marker appears. The helper still assumes `pointAnnotationManager` is ready whenever a handler reaches it, which is the same assumption the inline code makes today.

A test should cover two orders. When a GPS fix arrives before any indicator position, exactly one annotation should exist at that point. A later fix should move that same annotation rather than add a new one. When the indicator fires first, a following fix should update the annotation the indicator created, again without adding a second one.